After a successful login, the login screen saves the password exactly as the user typed it into preferences under "userPassword". Only the MD5 form the server already receives should be kept on the device. Logging in again with the remembered password must still work.

Right now the click handler reads the password from etPassword, hashes it with MD5Encrypt.MD5LowerEncode, and sends the hash through RequestData.commitLogin. On success, returnData reads etPassword again and stores the plain text under "userPassword". The simplest fix is to store strPassword there, since it already holds the hash by then. But the remembered value is probably put back into the password field on the next launch. That field would then hold the stored hash, and hashing it again would send a hash of a hash, so the login would fail.

So before hashing, I compare the typed text with SpFile.getString("userPassword"). If they match, I send it unchanged. If they differ, I hash it as before. The other LoginActivity in the project needs the same two edits. Tests should cover three cases: a first login stores the hash and not the typed text; a second login with the remembered value sends the same hash; a newly typed password is still hashed.